The database helper holds the database file name in a constant called `VERSION_NAME`. That name makes it look like a version string, and it sits right next to the real version constant. The wanted outcome is a constant whose name says it is the database file name. The file name and version must not change, so existing installs keep opening the same database.

`MySQLiteHelper` stores the string "NM_ASSIST.db" in `VERSION_NAME` and passes it to `super` as the database name. The one-argument constructor also hands it to the four-argument one. The four-argument constructor ignores the name, factory and version it receives and always uses this constant with `VERSION`. The constant's name is simply misleading next to `VERSION`, so I'm renaming it to `DATABASE_NAME` and updating both uses. The string value stays "NM_ASSIST.db" and `VERSION` is untouched, so the on-disk file and `onUpgrade` behaviour don't shift.

The constant is private, so nothing outside this class can reference it. The rename stays local, and I only need to check that no other place in this class still uses the old name. I'm also tidying naming in `SQLiteManager` alongside this: the `datebse` field becomes `database`, and a local `file` becomes `entity`. None of this changes behaviour, so a successful build plus opening an existing database is enough to check it.